The camera model lacks several things the controller needs. It cannot record a test-mode flag. It cannot keep the last burst handed to the burst viewer. It cannot tell whether the burst viewer should be skipped for image or video capture intents, which must return a single result to the caller. It cannot re-read mirrored system settings such as auto upload when the app resumes. Separately, checking whether a cling should be shown can quietly grow and persist the dismissed-flag array, so a read has side effects. The slow-motion effect check should also use the live-effect classification the camera settings now use.

Today `shouldShowCling` grows `mParam.mClingDismiss` through `ParamHelper.appendFlags` when an ordinal falls past the array and the param manager is a `CamParamFileManager`. It only returns false if the array is still too short. A query therefore mutates persisted param state. `setClingShown` even documents that only `shouldShowCling` grows the array. I want the query to be pure: an ordinal at or past the array length simply returns false. I'll drop the growth and correct both doc comments. Sizing the array for every `ClingPage` then has to happen wherever the param is built, and I still need to check that it does. I also need to check how `setClingShown` behaves for an out-of-range page now that nothing grows the array first.

`isSlowMotionEffect` currently asks `CameraParam.isEffectSpecial`. The settings classes now branch on `CameraParam.isLiveEffect` for effects the app draws itself, so I'll use that same predicate here and keep the `VIDEO_SLOW_MOTION_AP` mode check. Whether `isEffectSpecial` covered exactly the same effects still needs a look. If it did not, the slow-motion result changes for some effects.

The controller also needs new model state. I'm adding a `testMode` flag with a setter. I'm adding `burstResult` and `burstResultCount`, stored together through `setBurstResult`. Clearing them after the viewer is shown is presumably done by passing a null bundle and zero count. `isBurstViewerDisabled` returns true when either `imageCaptureIntent` or `videoCaptureIntent` is set, because those sessions hand one result back. `refreshOnResume` calls `mParam.refresh(cameraApp)` and guards against a null `mParam`, matching the null check the cling methods use. I'd rather keep these on the model than scatter the intent checks and param refreshes through the controller.

Tests should cover several things. `shouldShowCling` must return false for an ordinal past the array and leave its length unchanged, whatever the param manager type. `isBurstViewerDisabled` must be true for either intent flag and false for neither. `refreshOnResume` must do nothing when `mParam` is null. `isSlowMotionEffect` must hold for live effects and for the `VIDEO_SLOW_MOTION_AP` mode.